Some local names in the letter-search list screen make the code hard to follow. In both the English and Farsi branches the database adapter is called db1, though there is only one adapter per branch, and the "not found" dialog is called aa. Related screens have the same problem, for example a copy helper with a stray numeric suffix and a one-letter variable for the chosen alphabet group. I want these renamed to say what they hold, so the search and dialog code reads plainly. The screen must behave exactly as it does now.

Right now, when group is "english" or "farsi", the screen creates a DBAdapter named db1, opens it, and runs getlikeContactkarbord3 or getlikeContactkarbord2 with the typed letter. It fills the names array from the cursor, then closes the cursor and db1. The helper showdial builds an AlertDialog named aa, sets the title, message, icon48 icon and a button, and shows it. None of this is wrong. The names just carry no meaning. db1 suggests a second adapter somewhere, and there isn't one. aa tells the reader nothing.

I'm renaming db1 to db in both branches and aa to alertDialog. Each branch declares its own adapter inside its own try block, so using the same name db in both causes no clash. I need to change every use consistently: the open call, the query, the close after temp.close(), and in showdial every setter plus the final show(). If I miss a use, the file won't compile, so the compiler catches slips. I'm keeping the calls themselves, the query methods, the strings and the listener body as they are. Restructuring the try blocks or sharing one adapter across both branches would go beyond a rename, so I'm leaving that for later.

The same cleanup goes into neighbouring code. In MainActivity, copyDatabase2 becomes copyDatabase, and its call site changes with it. In Az, s becomes group, which also matches the "group" extra key this screen puts on the intent. Since behaviour shouldn't change, a test only needs to confirm that a search still fills the list for both alphabets and that an unmatched search still shows the same dialog text.